In the organization video list, thumbnails and their sizes get mixed up while scrolling. Once an item with a wide video (rate above 1.2) has used a row, later items in that recycled row keep the wide layout. A slow thumbnail load can also finish after the row has been rebound and overwrite the newer item's image. Each row should always show its own item's thumbnail at its own correct size.

In onBindViewHolder the adapter parses dataBean.getRate() and applies the `ll` layout params to holder.iv_video only when rate is above 1.2. Nothing restores the original params otherwise, so a recycled holder keeps the wide layout from an earlier item. My fix is to capture the view's inflated params once in the view holder constructor as videoParams and reapply them in the else branch. I am not rebuilding fresh params from dimensions there, because the inflated params already match the XML layout.

The Glide load uses an anonymous SimpleTarget that is not tied to the view. Glide therefore cannot cancel it when the holder is rebound, and a late onResourceReady writes into whatever item now owns the row. I set a fresh Object token as the tag on iv_video for each bind and ignore the result unless the tag is still that token. Bailing out early also skips `bitmap = resource` and the blur, which is right because that static field should only carry the current item's image. One risk is that something else may call setTag on iv_video without an id, which would clash with this check, so that needs a look. A test should bind an item with rate above 1.2 and then one at or below 1.2 to the same holder and check the params, and should also deliver a stale load to check it is dropped.